The list screens build on a raw, untyped BaseListActivity. Each one returns a plain BasePresenter, handles clicks through a differently named Object callback, and casts both by hand. Make the list base typed by presenter and item, with consistent hooks, so screens get compile-time checking and stop repeating boilerplate.

In GoodCommentActivity, createPresenter currently returns BasePresenter. Click handling goes through onEvent(int, Object), which casts data to CommentListItem. Setup hangs off initTitleBar, where the title and the 5dp grid padding are set. Sibling screens do the same thing under other names: onResult, onItemClick(Object), onEvent. Because the base is raw, the compiler can't catch a wrong presenter or item type. Making BaseListActivity generic over the presenter and the item type fixes this at the root. Renaming each screen's callback one at a time would not.

So this class declares BaseListActivity<RecommendPresenter, CommentListItem>, returns RecommendPresenter from createPresenter, and overrides onItemClick(int, CommentListItem). The setup moves into initList, which calls super.initList() first. The explicit cast in the click handler becomes redundant, but keeping it does no harm. Whether the new base still calls its hook early enough, so that mRecyclerView exists and setTitle still takes effect, still needs a look. Every other BaseListActivity subclass has to change alongside this one. A test should check that tapping an item routes the typed CommentListItem into showMessage and that the title and padding are still applied.